Eating an item with meta but no custom display name can throw a NullPointerException in the gapple consume listeners, e.g. the jump boost one. The check that matches a special gapple by display name should instead treat such items as no match. That way the listener stops erroring and ordinary consumption is unaffected.

In JBGap's consume handler, the else-if branches call SMeta.getDisplayName().equals(...) against the coloured names "Jump Boost Gapple" and "Jump Boost II Gapple". getDisplayName() probably returns null when the item has meta but no custom name. Calling equals on that null throws before any effect is applied. The cleanest fix is to flip the comparison so the constant coloured string is the receiver. Then a null display name just yields false. That is preferable to adding a hasDisplayName() guard in every branch, and it keeps the existing nesting intact. Matching on a real name behaves exactly as before. The PotionEffect durations, amplifiers and messages stay untouched.

The same pattern exists in FGap, NVGap, SPGap, INVGAP, SGap and WBGap, so I'll change them all identically. Any other listeners still need a look. A test should consume an item whose meta has no display name and assert that no exception occurs and no effect is added. It should also confirm that a correctly named Jump Boost gapple still applies JUMP.